The loading dialog misbehaves when more than one copy exists, for example after the system restores it. A stale or restored copy closes the dialog that is really showing when it is destroyed, and can also stay on screen itself. Only the current dialog should control the loading state.

Right now onDestroy always calls dismissDialog(). That function probably dismisses whatever instance points at and clears it. So destroying any copy tears down the tracked one, even when that copy is an old or restored fragment and a newer dialog is the live one. The check in onViewCreated has a matching gap. It only closes the view when instance is null. A copy recreated by the fragment manager, while instance points at another dialog, never closes and stays on screen with nothing to dismiss it.

I want both places to test identity against this fragment instead. onDestroy should call dismissDialog() only when instance === this. onViewCreated should call dismissAllowingStateLoss() whenever instance !== this. The null case still closes as before, because null is never this.

A test should create two copies and check three things. Destroying the stale copy must leave the tracked dialog open. A restored copy must close itself in onViewCreated. Destroying the tracked copy must still clear the state.